In the discover video detail, opened from a video post in the dynamic feed, the like button ignores the post. It counts from zero, so a tap shows 1 even on a video that already has likes. It also forgets whether the user has already liked the video: opened again, the video looks unliked, and the user cannot take a like back. The like count and the user's own like should come from the post, so people see the real number and a second tap removes their like.

Today the video detail's like control (tv_article_detail_support_on) ends up at "1" after a single tap on a video whose post is seeded with 14 likes. So the shown count is probably kept locally from zero rather than taken from the post. The liked state probably isn't read from the post either. On a second visit the control has no idea the user already liked the video, so a tap would try to like it again instead of removing the like. The article detail uses the same control and has the same gap, with 12 seeded likes, and it should get the same treatment.

I want the detail screen to show the count and the current user's like state from the post data it already loads, and to make the tap a toggle. A liked post unlikes and decrements; an unliked post likes and increments. I prefer this to recounting articleLikes on the client or remembering likes locally. The post already carries its aggregate, and a local memory would go stale across sessions and devices. The count must also stay per post, while the liked flag stays per user, so another user still sees the total without seeing the post as liked.

The test should wait for "14" before the first tap. Otherwise a tap before the post loads would race the initial state. After the tap it should see "15" and one articleLikes record for the video. Then it reopens the screen, sees "15" as already liked, taps, and expects "14" with no articleLikes records left. The class comment should say the count and the user's like come from the post.